When an issue finishes downloading, the notification's "open issue" action and tap target are built with a pending intent that declares no mutability. On Android 12 and later this makes notification creation fail. The download-complete notification should work there and still open the issue.

In the download progress listener, once a download completes, I build a notification whose content intent and "open" action share one PendingIntent. That PendingIntent comes from PendingIntent.getActivity, with the issue ID's hash as request code and only FLAG_ONE_SHOT as flags. Apps targeting API 31 or later must state either FLAG_IMMUTABLE or FLAG_MUTABLE, and the platform throws otherwise. That is probably why the notification fails on newer devices.

Nothing fills in or changes this intent after it is created. It is an explicit view intent built by the logger's createIssueIntent, so immutable fits. I will OR FLAG_IMMUTABLE into the existing flags and keep FLAG_ONE_SHOT, so the notification still fires once and then auto-cancels. FLAG_IMMUTABLE needs API 23. I still need to check the project's minSdk, and any other getActivity or getBroadcast calls elsewhere probably need the same fix. A test should confirm the notification is posted on an API 31+ target and that tapping it opens the right issue.